A few parts of the scene engine are harder to follow than they should be. The key-name-to-action lookup relies on a separate direction array happening to line up with its list of key names, plus a special case for the fire key. Deactivating a node repeats the same two steps in more than one place. The image cache looks a file up twice. The behaviour should stay exactly the same, but each of these should read plainly and be easy to change safely.

Today `action` walks `DIRECTIONS.length` entries and returns `DIRECTIONS[i]` when `names[i]` matches. So the mapping is correct only if `DIRECTIONS` holds UP, RIGHT, DOWN, LEFT in that order and has no more entries than `names`. The fire key is handled separately after the loop through `names[4]`. I'll pair the names with an explicit array of UP, RIGHT, DOWN, LEFT, FIRE and loop over `names.length`. That way each name sits beside its action, FIRE needs no special case, and reordering `DIRECTIONS` later can't quietly change the key mapping. An unknown key still returns 0.

Setting `active = false` and then calling `clear` happens both when a sibling is switched off and when a node runs past `dur * repeat`. I'll move that pair into one small `stop(Node)` helper so the two places can't drift apart.

In `image`, the cache is checked with `containsKey`, read again with `get`, and the method returns null early on IOException. I'll fetch once, create and store the image only on a miss, and return the local variable. A failed load leaves it null. Because a Hashtable can't hold null values, a cached image is never null, so "not cached" and "null from get" mean the same thing. A null file name still gives null.

The test helper change in the other file is the same kind of cleanup: one routine reads a box of screen pixels, and both `at` and `shows` use it. The existing tests should pass unchanged. They should keep pinning key mapping, node stopping and shared images per file.